On the personnel info screen, loading a person who has no entry, official, shift or resignation records shows the empty-data message but leaves the previous person's rows in the list underneath it. Resignation records also run together with no divider between them. The list should be empty when the message shows, and each resignation record should be visually separated.

When every record list on the loaded info object is null or empty, the code makes tv_empty_data visible and returns early. It never touches `records` or the adapter, so whatever the previous load put there stays on screen. The fix is to clear `records` and call `adapter.notifyDataSetChanged()` before returning. I don't want to skip the early return and let the normal build path produce an empty list. Handling it inside the empty branch keeps that path cheap and obvious. In the non-empty branch the list is probably rebuilt already, though I still need to confirm `records` gets reset there.

For resignations, each record adds two MyRecordInfo rows: the date, then the reason. The reason row uses the constructor without the last-row flag, so the adapter draws no divider after it. Passing `true` as the third argument marks the reason row as the end of its record. A test should load a populated person, then one with all four lists empty, and check that the adapter count is zero. It should also check that the final row of each resignation record carries the flag.